The device code reads the binary message header through a header class with a version field. That header type is being replaced by a generic pair-of-shorts type whose first value holds the same discriminator. The routing of NMEA text versus hex-logged binary payloads must keep working after the switch.

Right now processSentence in RtkDevice takes the header from a BinaryMessage as a BinaryFrameHeader. It branches on protocolVersion. When the value is 0x01, the payload is decoded as a string and handed to GnssParser's dispatchSentence. When it is 0x02, the payload is hex-logged and processed further. Since BinaryMessage.header is now typed as a ShortPair, this code has to read the discriminator from that pair's major field and keep the comparison values the same. Keeping the two branches identical is the whole point. I am not adding a compatibility wrapper around the old class, because that would just leave two names for the same value.

Other places that build or read BinaryMessage headers probably need the same update. That includes the frame parser that fills major, and those still need a look. A test should feed a message with major 0x01 and check that the text reaches dispatchSentence. It should also feed one with 0x02 and check that it takes the binary path. Any other value should fall through both branches unchanged.